Page-load metrics for the network request layer are misreported in two ways. When cached data is delivered, the page timer records an error for the module code, even though the cache hit succeeded and the page becomes usable. After a network response is parsed, a success alarm for the "iHome" module is committed whether or not the expected data was found, so failed responses count as successes. Monitoring should show cache hits as the page becoming interactive, and report "iHome" success only when usable data actually arrives.

In the cache path, onCacheSuccess does the same thing on either thread: directly when MtopUtils.isMainThread() is true, otherwise through mainHandler. It calls PageTimer.getInstance().recordError(msCode), then parses the cached JSON and calls notifyDataSuccess, then recordEnd. The recordError call is wrong, because this is a successful cache hit. The point where the page becomes usable is just before the cached data is handed over, so I'll call recordInteractive(msCode) there instead. That changes the timer stage without moving anything. Both branches have to change together, or the main-thread and posted paths will report different stages.

In the network path, afterParseData checks for body, its "data" object, the dataKey object, and that object's nested "data" object. If all are present it calls notifyDataSuccess, otherwise notifyDataFailure. After that it always calls finishPageLoad, recordRender and AlarmUtil.commitSuccessWithModule("iHome", msCode). The comment says the tracker and timer close after either branch, which is correct for those two calls. The alarm is different: it counts every parse as a success. I'll move the commitSuccessWithModule call into the success branch, right after notifyDataSuccess. I won't add a failure alarm here, because that would be a separate decision about what to report and is probably better handled elsewhere.

A test should check three things. A response missing the nested data object calls notifyDataFailure and never commits the success alarm, while finishPageLoad and recordRender still run. A complete response commits exactly one success alarm. A cache hit records interactive and never records an error, whether it arrives on the main thread or not.